The view-binding classes for the DVIR screens, among them the inspection footer binding, find their child views through a helper with an unclear name, ol1.a, imported from the unnamed package. No one reading the binding can tell what that call does or what contract it follows, and other bindings use yet another local lookup helper. I want every binding to look up its children through the standard AndroidX view-binding lookup. The bindings should then read like ordinary generated code and stop depending on an unexplained class. Which views are found, and the failure when one is missing, must not change.

Today ItemDvirInspectionFooterBinding.bind(View) looks up eleven children one after another: the condition card, the OK and not-OK buttons, the finished button, the comment and odometer EditTexts, their text views, the signature image and the "signature none" text. Each lookup calls ol1.a(rootView, id), and the result is cast to the expected widget type. Before each call the method assigns the same ID to a local `id`. Each non-null result nests one level deeper. The lookups end at a comment that the root cast to LinearLayout fails if the layout's root element is changed. The code past that point is not visible here, but the sibling bindings use the same pattern and end in a throw that names the last `id` assigned. So a missing child most likely surfaces as an exception naming the first absent ID.

The problem is readability and consistency, not a crash. ol1.a has a name that explains nothing, and the other bindings do not even share it. ItemDvirInspectionFooter2Binding and ItemDvirListPageBinding use ol1.a, while ActivityDvirItemFailBinding uses ViewFinder.findChildView. That is three spellings of one operation. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the helper the view-binding library already provides for this purpose. I am fairly sure the local helpers do the same thing: search the root's subtree for a view with the given ID and return null when there is none. I will confirm that ol1.a has no extra behaviour before replacing it. If it returns the root when the IDs match, or throws instead of returning null, the swap would change results.

I considered keeping ol1 and just renaming it to something descriptive. That still leaves a private copy of a library function. It also leaves the split with ViewFinder, which would need its own rename. Pointing every binding at ViewBindings removes both helpers in one move, and it matches what the view-binding generator produces. The structure of bind stays as it is: the nesting, the order of lookups, the casts and the `id` bookkeeping are all unchanged. This is purely a switch of the call and its import, with no restructuring that could reorder which ID gets reported.

The edge cases are the same as before, provided the two helpers agree. If a child is absent, findChildViewById returns null, the nested check fails, and the error names the earliest missing ID in lookup order. If a child has the wrong widget type, the explicit cast still throws ClassCastException. The root cast to LinearLayout is untouched. The build needs the androidx.viewbinding artifact on the classpath. It is probably already there, since the project's view binding relies on it, but the module's dependencies still need a look.

Beyond this file, I am making the same replacement in the Footer2, list-page and item-fail bindings, plus any others that import ol1 or ViewFinder. Once nothing references them, I can delete both helper classes. A project-wide search for both names will confirm none are left.

For tests, I would inflate item_dvir_inspection_footer and check that bind returns a binding whose fields all point at the expected views. A second test would bind a root that lacks one child, for example item_dvir_inspection_footer_odometer. It should check that the failure names that ID and not a later one, which pins down both the null handling and the lookup order. A third case would use a root that is not a LinearLayout and expect the cast to fail as it does now.